Our network calls pass the HTTP method as a bare number (0 for GET, 1 for POST) when they build a CookieStringRequest. Readers have to remember what each number means, and that invites mistakes. The request sites should say plainly which HTTP method they use.

In MainActivity, loadSyncNotify and loadMyInfo each build a CookieStringRequest with the literal 0 as the method argument. The screens for login, registration, profile, place group and camp do the same, using 0 for their GET calls and 1 for their POSTs. These numbers are probably Volley's Request.Method.GET and Request.Method.POST values, passed through CookieStringRequest, so the code works as it is. The problem is that nothing at the call site says so.

I am swapping each literal for Volley's named constant and importing com.android.volley.Request wherever that is needed. I am not adding a local enum or a set of constants to CookieStringRequest, because Volley already has the names and a second copy could drift from them. The behaviour should not change, so every call has to keep the same meaning: 0 becomes GET and 1 becomes POST. Nothing should be switched by mistake.

The change touches several files, and any leftover numeric calls elsewhere still need a look. A test, or simply a check of the request's getMethod(), should pin down that these calls still send GET and POST as they did before.